When the loading view is stopped while an image is still sliding out, that interrupted animation can still complete afterward and swap the two images. The next time loading starts, the view shows the wrong image or visibility state. Stopping should leave the view cleanly reset, even mid-animation.

Right now stopLoadingAnimal clears mIsAnimationStart, removes animalRunnable, shows mImvFirst, hides mImvSecond and resets mCurIndex to 2. It never touches an animation that is already running on either image view. mBottomOut and mLeftOut carry mOutAnimationListener, which probably swaps the views when an out-animation ends. So a stop in mid-move leaves that callback pending, and it can undo the reset after a later start. I will clear the animations on mImvFirst and mImvSecond while the listeners are detached, so the end callback does not fire. Then I reattach mOutAnimationListener so later starts still work.

The null check on mBottomOut covers a stop before any animations exist. I'm assuming mLeftOut is created together with it, which I should confirm. The sibling LoadingView also resets mImvOut and mImvIn; here I still need to check whether this class has equivalent fields. A test should stop in mid-animation, start again, and assert that mImvFirst is visible and mImvSecond is gone.